Opening another user's centre (the mine://app:8888/mine route) leaves the container empty or shows the wrong data. That route puts the fragment to load and the target user into different extras than the Mine screens use. The centre should load the named fragment for that other user, in user-centre mode, not for the signed-in user.

Right now loadFragment reads only the MINE_FRAME_LAYOUT_CONTEXT extra. If it is empty, nothing is loaded. If it is set, the id comes from the locally stored user (or stays null) and always goes with RouterManager.FROM_MINE. The user-centre route sends the fragment class name under "loadfragment" and the target user under "userId", so neither value arrives. I'll fall back to "loadfragment" when the usual extra is empty. I'll read "userId" first and use the local user's id only when no centre user is given. The mode should follow that same signal: FROM_USER_CENTER when a "userId" is present, FROM_MINE otherwise. That leaves every existing Mine entry point as it was.

Edge cases: a visitor who is not logged in still gets the centre user's id, because the local user is only a fallback. A missing class name still leaves the container empty, and the reflection failure still only gets logged. The fragments probably need to act on FROM_USER_CENTER, which I'll check. A test should open the activity with "loadfragment" and "userId" while logged in as someone else, then assert that the fragment got that user's id and user-centre mode.